The view model store provider for the cards management journey does not build. It extends Lambda, implements Function0 and calls Intrinsics without importing any of them, and it calls Intrinsics.o, which is unclear and does not resolve. It should compile and keep the same null-checked lookup.

Today the provider picks a scope owner: the enclosing CardsManagementJourney if there is one, otherwise the fragment itself. It reads that owner's viewModelStore, null-checks it through Intrinsics.o with the label "scopeOwner.viewModelStore", and returns it. None of the Kotlin runtime types it depends on are imported. The name o is unclear and does not match a method I can rely on, so the class cannot compile. I will import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will replace the call with Intrinsics.checkNotNullExpressionValue, which is the Kotlin runtime's expression null-check.

I could use Objects.requireNonNull or drop the check. But staying on the Kotlin helper probably keeps the same exception type and keeps the "scopeOwner.viewModelStore" label. The sibling providers for pockets, payments, notifications, RTC, user profile and financial insights have the same pattern, so they need the same fix. The Kotlin standard library on the classpath still needs a look.

A test should check three things. When an ancestor journey exists, the journey's store comes back. When there is none, the fragment's store comes back. A null store throws instead of returning null.